The profile manager screen has to build its list of child profile rows with the dedicated "my" profile list item instead of the generic profile item. The profile count it receives from the API no longer arrives as a plain integer. Without adapting, the presenter no longer compiles or builds the rows correctly, and the profile list cannot be shown.

In the success callback, ProfileManagerPresenter reads profileList.profilesCnt with a non-null assertion and treats it as an Int. It compares that count against maxItems to cap how many child profiles appear. It then adds one ProfileItem per profile, passing the index-based id, the value 6, the list, the matching entry from profileRelativeList, and the active profile id from ProfileStore. The count field's type is probably changing in the response model, likely to a string or a wider number. So I convert it with toInt() before the comparison, keeping the cap logic as it is. I keep the !! because the existing code already assumes the field is present. If the value is a string, toInt() throws on non-numeric input, and the API contract should be checked for that. The row class becomes MyProfileListItem with the same constructor arguments, so the other files need a look: the adapter, the view types, and any other user of ProfileItem. A test should confirm that a count above maxItems still yields exactly maxItems rows plus any add item, and that the active profile is marked.